Several settings fields are named for things they do not hold, which makes the code easy to misuse. The flag the options menu shows as music is called sfxOn, and the effects and vibration flags are swapped in the same way. The value shown as difficulty is stored as level. The field called difficulty actually counts locked levels. The two "shown" flags actually record whether the second and third levels are unlocked. Every field should be named for what it holds. Existing saved settings and high scores must still load exactly as before.

The settings class keeps everything in static fields and writes them as record 1 of the "kvssettings" record store: one flags byte, the player name, two ints, two booleans, then five name and score pairs. The names do not match how the rest of the game uses these values. The options panel builds its music row (string 37) from sfxOn, and its difficulty row from getString(10 + level). The field called difficulty starts at 2 and drops by one for each level a qualifying result unlocks, so it is really a count of locked levels. The result screen sets tutorialShown when the second level unlocks, and the level list reads it to decide whether level two is still locked. hintShown plays the same role for level three.

I only want to rename, not change meaning. So each field gets the name of what it already holds. sfxOn becomes musicOn, vibrationOn becomes sfxOn, and musicOn becomes vibrationOn. level becomes difficulty, and difficulty becomes lockedLevels. tutorialShown and hintShown become secondLevelUnlocked and thirdLevelUnlocked. I could remap the stored bits and fields to the old names instead, but that would leave the misleading names in every caller. Renaming is simpler and makes the callers read correctly.

The tricky part is the stored record. Players already have data on their phones, so the byte layout must stay the same. Bit 0 still has to carry the value the menu shows as music, bit 1 effects, and bit 2 vibration. The first int must still be the selected difficulty and the second the locked-level count, followed by the second-level flag and then the third. With the new names, load and addRecord therefore put musicOn in bit 0, sfxOn in bit 1 and vibrationOn in bit 2. They read and write difficulty before lockedLevels. I will fix the bit comment, which is kept in step with addRecord, to describe music, effects and vibration in that order. The first-run defaults must keep their values under the new names: all three toggles on, an empty name, difficulty 1, lockedLevels 2, both unlock flags false, zero scores and "aaa" names. I will also reword the doc comment on lockedLevels to describe it as a count.

Every caller has to move with the rename. That includes the options panel labels and the row-collection comment there. The result and unlock logic, including the notice flag on the screen, and the level list also need updating. The sound manager probably checks these flags and needs a look too. The option row that is gated on device support probably needs its check matched to the sound row it now clearly shows.

The tests should pin down behaviour as well as names. The first-run test should check the defaults under the new names. The save and load round trip should set each of the three toggles differently, so a swapped bit would fail. It should do the same for difficulty and lockedLevels and the two unlock flags. The UI tests should check that the music toggle flips musicOn and that SELECT cycles difficulty modulo 3. A qualifying score should drop lockedLevels from 2 to 1 and set secondLevelUnlocked.